The browse sub-content screen no longer builds against the updated shared browse and model code. A mix mapping now exposes its child mix and child mix id. Id sets hand back string ids. The request helpers have new names. The tab preference is read as an integer. The image fetcher is cancelled, not stopped. The handler and listener classes that serve this screen also live outside the activity, and they need a sanctioned way to read and drive its private state. The screen should compile and behave exactly as it does today.

Today the activity keeps its working state in private fields: `diskCache`, `contentName`, `fullTitle`, `currentMapping`, `currentItem`, `scrollListener` and `listPosition`. It keeps its helpers private too: `updateDiskUsageUi`, `setEmptyVisible`, `loadEntries` and the `build*Intent` methods. The response handlers it creates, such as `BrowseContentHandler`, `BrowseSearchHandler` and `BrowseContentResultHandler`, take the activity as an argument. Because they are separate classes, they cannot reach any of that state. The shared code they and the activity depend on has also moved.

For access, I will add public static methods that take the activity and read, write or delegate to each piece the outside classes need. The alternative the code suggests is to loosen the fields and private methods to package or public visibility. I prefer narrow static bridges. They leave the fields private and make each outside touch point explicit. `BrowseContentActivity` and the home screen are getting the same kind of bridges, so this screen stays consistent with them. I am also widening `onDestroy` from protected to public to match `BrowseContentActivity`. Its body stays the same, apart from the fetcher call: the fetcher is still shut down before `loadingHandle.release()`, so no image lands in a torn-down adapter.

The rest is adapting call sites to the new shared API. Where the code read `getMix()` on a `MixMapping` (in setup, `showDetailDialog` and `buildLaunchIntentFor`), it now reads `getChildMix()`. `contentName` now comes from `getChildMixId()` instead of `getName()`. That value is the key for `diskCache.containsKey` and for `requestMixItems`. I still need to confirm that the id is what the cache and the request expect, because a mismatch would quietly cause cache misses. The tab preference goes through `PreferenceStore.getInt`, and I should check that `selectedTab` and `initNavigation` accept an integer.

The `BrowseRequests` renames are one-to-one: `requestMixItems`, `requestMixChildren`, `requestBrowseGrid`, `requestOfferData`, `requestMixList`, `requestMixListAlt`, `requestIdList` and `requestIdListForKey`. Each keeps the same arguments and the same 720896 or 262144 flags. I need to check each one against its new signature and not assume it.

In `loadIdSetPage`, `getContentId()` and `getCollectionId()` now return string lists, so the page list and the loop element become `String`. This matters beyond the type of the list. The `pageIds` field is still `ArrayList<Long>`, and the request paths that take it (`requestIdList`, `requestIdListForKey` and `newMixByIdsRequest`) may or may not have moved to strings as well. I will check those separately. The paging logic must not change. The start offset is `pageNumber * 25` whatever `pageSize` is. Content ids still win over collection ids. `totalCount` stays the size of the whole id list, which the scroll loader uses to decide whether more pages remain. When both lists are empty, the screen still logs and hides progress.

A test should pin down the following. For an id set with both kinds of ids, a given `pageNumber` sends only the content-id slice starting at `pageNumber * 25`, and `totalCount` equals the full list size. With only collection ids, the collection path is used. With neither, progress is hidden. The static setter (`setListPosition`) should be visible through the matching getter. `showItemList` and `showEmptyState` should reach the same UI methods the activity uses internally. `onDestroy` should cancel the fetcher before it releases the handle, and should tolerate a null handle or a null fetcher.